When someone refuses the camera permission in the scanner, the scanner should not keep asking again every time it comes back to the foreground. It should ask once, stay quietly without a camera after a refusal, and still start the camera on a later resume if the permission has since been granted, for example from the system settings.

Today the scanner asks for CAMERA with request code 1 when it starts, and the camera stays null until the permission exists. The current test only covers the first request and what happens after a grant. What I suspect, and need to confirm in ScanActivity, is that the request is made from the resume path whenever the permission is missing. The system permission dialog itself pauses and resumes the activity, so a refusal would trigger a fresh request, which is a loop. The likely fix is to remember that we have already asked and not ask again on resume. I would keep the "is the permission granted now?" check on resume, because the grant-then-resume flow in the test depends on it. Moving the check elsewhere would break that flow. A recreated activity, for example after rotation, might need that remembered state too, which is worth checking.

In the test I keep the first PermissionsRequest in a local variable. After a pause().resume() with no grant, I check with assertSame that getLastRequestedPermission() still returns that same object, which means no second request was made. The existing checks that the camera stays null until the grant, and starts once the permission is granted and the scanner resumes, stay as they are. This needs an import of assertSame and of ShadowActivity.